The unit tests read numeric game fields through casts to a specific boxed type, such as Byte for loadIdx and Integer for parachuteDelay. If a field's declared type changes, these tests break with cast errors even though the game behaves the same. I want the reads to work whatever integral type the field has.

In this test file, the cursor loop that walks to a loadout slot reads loadIdx by casting the reflective get to Byte and calling intValue. The drop helper reads parachuteDelay by casting to Integer before setting parachuteTick. Each read is tied to the field's current declared width, so widening or narrowing a field in the game class throws ClassCastException in the test. The same pattern appears in ProgressTest (spotIdx, menuPage), WaveTest (lives, waveCountdown) and in GameHarness itself.

I'm adding a single accessor on GameHarness, number, that returns an int for any integral field. That keeps the unboxing in one place, and I can replace every call site across the test files together instead of touching only the casts that break right now. The loop conditions and the value passed to set stay the same. In ProgressTest, menuPage is now compared as an int rather than a byte, which is still fine. Tests should pass unchanged, and number should handle both Byte and Integer fields.